Calls to updateShapeNode and updateShapeNodes pass bare integers (0, 1, 2, 3) to say whether a node is added, modified, deleted or the whole ink is cleared. Readers have to guess or lean on comments to know what each number means. The calls in TextBoxShape and the other editing code should say their intent by name, so undo/redo and delete paths are easier to read and check.

In TextBoxShape, an empty text box is dropped by calling updateShapeNode(node, 3). The redo and undo runnables for a text edit both call it with 2 after restoring the outline and content. The same numeric codes appear in AbstractShape, NearestLayout, StrokeShape, Selection and PennableLayout. There, 1 means add, 3 means delete, 2 means modified, and 0 is used with the clear call. One comment in AbstractShape even has to explain "update code 1" and "code 3". The meaning lives on InkObject, so I'll use its named constants: ADD_ACTION, MODIFIED_ACTION, DELETE_ACTION and CLEAR_ALL_ACTION. A new enum would force a signature change on updateShapeNode that the whole ink layer would have to absorb.

Behaviour must not change, so I need to confirm that each constant's value matches the literal it replaces. In particular, DELETE_ACTION must be 3 and MODIFIED_ACTION must be 2 for the text box paths here. Each file that gains a reference needs the InkObject import. PennableLayout's clear method already takes an InkObject, so it probably has the import. A test is mostly a compile check. Beyond that, undo/redo of a text edit and deleting an empty box should still leave the ink in the same state as before.